The download progress dialog passes a bare `1` as the duration argument to its toasts: once for the success message and once for download errors. A reader has to know that this means a long toast. The calls should state their intent by name, with behaviour unchanged.

In DownloadObjectProgressDialog, two `Toast.makeText` calls pass the literal `1` as the duration. One runs after a successful download, just after the hits content is inserted into the search index. The other is in the error consumer, which shows the throwable's message and dismisses the dialog. That `1` is Toast.LENGTH_LONG, but the call site doesn't say so. The same cleanup is going on in other fragments, where `0` and `8` become View.VISIBLE and View.GONE. A comment like the "1 is Toast.LENGTH_LONG" note elsewhere would only patch over the literal, so I'd rather use the constant itself.

Since the constant equals `1`, the durations stay exactly the same. Nothing else in these handlers changes: the indexing, dismiss and Timber calls stay as they are. No new test is needed beyond a compile and maybe a quick manual check that both toasts still show for the long duration. I should also search the rest of the file and project for other toasts with a literal duration and fix them the same way.